The web-button tests in WebButtonsTest are brittle in two spots. The mailto checks compare the whole data string of the chosen mail intent, so they fail whenever the app builds the mailto URI in a slightly different but equally valid way. The Videos test also asserts on the action bar title, which is not what that test is about. The checks should confirm the recipient address, subject and body the user ends up with, and that the Videos button loads the right page.

The mail checks in WebButtonsTest compare `getDataString()` on the chosen intent to the literal "mailto:info@demo.example". This happens in three places: a link clicked inside the web view, a mailto link on the town website page, and the "Email the town" button. That comparison ties the test to the exact form of the URI the app builds. The subject and body already arrive as extras, which the tests check separately, so the data URI only has to carry the address.

The more robust check reads `getData().getSchemeSpecificPart()` and expects "info@demo.example". That part is the decoded text after "mailto:" and does not depend on how the address is encoded, but it still includes any query the app puts on the URI. I could parse the URI and match the scheme and recipient field by field, but that adds code for no real gain. The ACTION_SENDTO check and the EXTRA_SUBJECT and EXTRA_TEXT checks stay as they are, so the test still pins what the user sees in their mail app. One edge case is a mailto link that carries "?subject=Hi". The assertion must make sure the query does not leak into the address, and the subject extra must still read "Hi".

In the Videos test, the assertion on `main.getActionBar().getTitle()` ("Demo Town videos") is about title handling, not about which page the button loads. The loaded-URL assertion already covers the button's behaviour, so I drop the title check. Title checks belong with the fragment flows that own the title. The new directory tests probably do that, since they assert the action bar title per entry. The other assertions in these tests stay the same.